The download-ad loader in XRShDownloader still builds requests with the download core's AdSlot2 and handles failures as AdError2. The download core library now exposes these types as AdSlot and AdError, so this class needs to follow suit to compile and keep requesting and reporting download ads as before. While touching it, the local variable holding the slot id is misleadingly named adNums even though it is a slot id. The task-reporting block also pulls coinNum and orderId into locals that nothing reads. Behaviour should stay exactly the same.

Right now the load method reads pParams.positionId into a local called adNums. If the value is zero or negative it falls back to 99501593. It then wraps that in an AdSlot2 with a null second argument and a 968 by 300 size, and hands the list to AdLoader.loadAd. On failure, onAdError receives an AdError2, logs its message and forwards "拉取下载广告失败" plus the message to the CoralAdListener if one is set. The comment already says positionId is the slot id, but the variable name suggests a count of ads, which will mislead the next reader. The reason to change anything is that the core entity and error types are probably renamed to AdSlot and AdError, so the imports and usages have to move with them.

I am doing a straight type swap, not a local alias or a wrapper. The constructor shape (id, null, width, height) and the public message field appear unchanged, so no adapter is needed. I still need to confirm that AdLoadListener.onAdError's signature now takes AdError; otherwise the @Override will fail to compile. I'm renaming adNums to slotId and the listener parameter pE2 to adError. The fallback threshold, the fixed id, the log text and the failure message all stay as they are. In the task-report block, the coinNum and orderId locals are dead: the report is built with new CoinTaskReport() and never uses them. I can drop them without changing what reportTasks receives.

Other call sites may still reference AdSlot2 or AdError2, and they need a look so everything moves together. A test should pin down three things. A positionId of zero or a negative value yields a slot with id 99501593. A positive id is passed through unchanged. An AdError's message reaches onAdFailed with the same prefix, and a null listener causes no crash.